In the bus search results, a bus with no fares, or with arrival or departure times given as decimals, gets a broken row. Binding stops partway through. The fare, bus type, departure time, travel time and tap handler can then keep stale values from whatever bus the recycled row showed before. Tapping the row may act on the wrong bus or do nothing. Such a bus should show a blank fare and its correct travel time, with the rest of the row filled in and tappable like any other. A truly non-numeric time can still stop binding as it does now.

Right now onBindViewHolder does everything inside one try block, and any exception is printed and abandons the rest of the bind. There are two ways a reasonable bus trips this. The fare line always calls getFares().get(0), so an empty fare list throws before the bus type, departure time, travel time and click listener are set. The travel-time line parses both times with Integer.parseInt. The existing comment notes this rejects decimal strings that getTime accepts, so a bus whose times display fine still loses its travel time and its click listener. In a recycled ViewHolder those skipped fields show the previous bus's data, which is worse than showing nothing.

For the fare, I'll check isEmpty() first and set an empty string, otherwise keep showing the rupee prefix and the first fare. A blank fare is honest and lets binding continue. For the travel time, I'll parse each time with Double.parseDouble and cast to int before subtracting, so decimals are truncated the same way getTime handles them and the two displays agree. I could wrap each field in its own try, but that would hide real problems and scatter the error handling. Matching getTime's parsing keeps one rule for what a valid time is. A non-numeric time still throws and still stops binding, and I'll update the header comment to say exactly that. The comment on the travel-time line should also describe truncation instead of rejection.

A test should bind a bus with an empty fare list and check that the fare text is empty, that bus type, departure time and travel time are set, and that tapping the row works. Another should bind decimal times such as "1530.0" and "1200.0" and expect "5h:30m".